The notification ad controller no longer fits the reorganised ad SDK. The ad listener and the ad's identifier have moved elsewhere, and the related views already follow the new layout. As it stands, this file still reaches for the listener through the old SDK singleton and reports shows and filtered ads under the old id field. Separately, the click and dismiss PendingIntents don't declare their mutability, which newer Android versions require. The controller should build against the new configuration and model, report under the ad's new id, and keep working on recent Android releases.

Right now, when notifications are enabled, AdNotification rolls a proportion chance with AdBitmapLoader.randomChance(ad.proportion). If the roll fails, it reports the ad as filtered. Otherwise it posts the notification and reports a show. Both reports pass ad.id. Then, whatever the roll, it calls onAdExposure through AdSdk.getInstance().adListener. The content and delete intents are broadcasts. The content one uses FLAG_UPDATE_CURRENT and the delete one uses FLAG_CANCEL_CURRENT. Neither declares mutability.

The rest of the SDK has moved on. InAppMessageView now reads the listener from AdConfig.mobAdListener in com.mob.adpush.state. AdClickHandler's reportShow and reportFiltered take a String adId, and the icon view passes the model's adId. So here I swap the AdSdk import for AdConfig and read AdConfig.mobAdListener with the same null check. I also pass ad.adId instead of ad.id. Keeping a bridge through AdSdk would spread the listener over two places, and InAppMessageView has already dropped that. The exposure callback stays where it is, outside the proportion branch. I'm not changing when it fires, only where the listener comes from.

For the PendingIntents I add FLAG_IMMUTABLE next to the existing flags. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, and getBroadcast throws without that. Nothing fills in these intents later: the receiver reads the extras we put in up front. So immutable is the right choice, and the update and cancel behaviour stays as it was. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the minimum SDK is at least that, or guard the flag by version.

I should also check whether anything else in this file still uses AdSdk or ad.id, and whether the receiver that handles these broadcasts expects a mutable intent. Tests should cover four things: a failed proportion roll reports filtered with the adId; a successful roll posts the notification and reports a show; onAdExposure reaches AdConfig.mobAdListener, and nothing breaks when that listener is null; and building the notification on an Android 12 device doesn't throw.